The children-loaded callback of the media browser subscription calls members with unclear names (a queue call through an internal field, and one-letter transport methods), so nobody can tell what it does and it is tied to internals instead of the media library's public API. It should use the public calls for the same steps: queue every child, prepare playback, then play the subscribed parent id with the saved options.

Right now onChildrenLoaded rejects a null parentId or children argument by throwing. It then walks the children and, when the helper's mediaController is not null, hands each child's description to controller.a_4.k0. After that it fetches the transport controls twice from the helper. On the first object it calls d(), and on the second it calls c(this.parentId, options), skipping each step if the fetch gives null. The order of these steps is right. What is wrong is that the calls go through an internal field and one-letter methods, which hide their meaning and tie the class to internals. I want the public API in their place: addQueueItem on the controller, and the TransportControls type with prepare() and then playFromMediaId.

I keep the shape the code already has. The controller is still looked up for every item, each fetch of the transport controls is still null-checked on its own, and prepare still runs before the play call. The play call still uses the parentId and options captured at construction, not the callback's parentId. The null-argument checks move to the same Intrinsics helper that the other classes in this change now use. I still need to check what the helper's transport-controls getter returns, because it must hand back TransportControls.

A test with a fake controller should pin down four things. Children are queued in the order given, and none are queued when the controller is null. prepare comes before playFromMediaId. playFromMediaId gets the constructor's parentId and options even when the callback's parentId is different. A null argument still throws.